The drink-year screen still depends on the old tools.AppUtils helper, which the project is moving away from. Its year view should work without that helper while behaving exactly as before. The status bar font follows light or night mode. Each month grid starts with the right number of blank cells before day 1. The adapter receives all twelve months so the requested month can be scrolled to.

Today DrinkYearActivity calls AppUtils.isDarkMode to choose the status bar font colour. It calls AppUtils.getMonthStartOffset with a zero-padded yyyy-MM string to decide how many CalendarDay(-1, 0, false) placeholders go before day 1. It then hands the twelve months to the adapter through adapter.S. HabitUtils is already imported here, so I take night-mode detection from HabitUtils.isNightMode rather than keeping a second helper for the same question. For the month offset I use the existing helper com.bumptech.glide.c_2.J, which also takes the yyyy-MM string. Its name is unclear, so I still need to check that it uses the same week-start convention and returns 0 for a month starting on the first column. Otherwise every grid shifts. I also switch to the adapter's setList, and need to confirm it replaces the list and notifies the same way S did.

Once nothing in this file references AppUtils, the import goes. Other callers of AppUtils probably need the same treatment separately. A test should check several things. The status bar font is dark in light mode and light in night mode. Each month's placeholder count matches the weekday of its first day, including months that start on the first column. Exactly twelve months are set, January at index 0, so position month - 1 lands on the requested month.